The V5 Margin callback crashes when a response parses but has no body or no status. Such a response should be reported through the service's failure path with the same generic "try after sometime" message already used for an empty response, not cause an exception.

Right now onSuccess in MarginV5CallBack only checks that the parsed MarginV5ResParser is non-null. It then reaches into m.getBody().getStatus() to pick between success, the -3 code for status 9, and the generic -2 failure. A response that parses but has a null body, or a body with a null status, throws a NullPointerException. The failure callback is never called, so the caller gets no answer at all.

The simplest fix is to widen the guard so that the body and its status are checked along with the parser. Anything incomplete then drops into the existing else branch, which calls iMarginV4Svc.failure with code -2 and the fixed message. I also want the comment on that branch to say it covers all three cases. I prefer this to adding a separate branch, because a missing body carries no message worth showing. The branches inside stay as they are. A null message on an otherwise valid body is still passed through as is, and I'm leaving that alone here. Tests should cover a null parser, a null body, and a null status, each producing one -2 failure with the fixed message and "V5/Margin". They should also cover status 0 and status 9, which must keep their current behaviour.